The toast utility in the view package is being renamed from ToastHelper to ToastManager. Every caller still refers to the old name, which breaks the build. This screen's download-complete and download-failure toasts need to point at the new name. Their messages, duration and context should stay exactly as they are now.

This activity imports com.obrara.mhm.view.ToastHelper and calls its static show method in two places, both with the application context and Toast.LENGTH_LONG. One is the download-complete branch, which passes the R.string.download_complete resource id. The other is the IMAGE_MANAGER_IMAGE_DOWNLOAD_ERROR branch, which joins the download_fail string with request.fileName. Once the class carries its new name, both the import and the two call sites stop resolving. The fix is a plain rename of the import and the class qualifier. I am not keeping a forwarding alias under the old name, because that would leave two names for one helper.

I keep the method name show and its arguments unchanged. Other callers use showToast, and merging the two methods is outside this task. I still need to check that the renamed class keeps both signatures, taking an int resource id or a String, so the two calls here behave the same.

The rename reaches every file that imports the helper. Classes that already sit in the view package refer to it without an import. I will finish by searching the project for any remaining ToastHelper reference. A clean build pins this down, along with a check that the completion and failure toasts still appear with their current text.